The download guide view signs up for night-mode change notifications when it is built, but tearing it down only drops its quick-links data subscription. Its night-mode listener stays registered after the view is discarded. The view should stop receiving night-mode callbacks once it is torn down, so it no longer leaks or reacts after disposal.

The constructor registers two things: the dataObserver with QuickLinksDataProvider, and the view itself as a NightModeListener through ObserverManager.register. The comment there says the observer stays registered until unregisterObserver2 is called, but that method only removes dataObserver from the provider. The night-mode registration is never undone. The global ObserverManager probably keeps a reference to the view, so it can't be collected and may still get theme callbacks after it is gone.

The fix is to call ObserverManager.unregister with the same NightModeListener class and this inside unregisterObserver2, next to the provider unregister. That way the existing teardown point undoes both registrations, and callers don't need a second method. I'll also fix the constructor comment so it says both observers last until that call. It still needs a check that unregistering an instance that isn't registered, for example after a second teardown, is harmless in ObserverManager. A test should confirm that after unregisterObserver2 a night-mode change no longer reaches the view.